The parameters of createNotification are named poorly. In the abstract declaration the push source is called "context" and the push id is called "ID". The subclass override uses "ID" as well. These names hide what the values are and are easy to confuse with the class's own context field. The parameters should say plainly that they carry the push origin and the push id, and the documentation should match. Behaviour must not change.

Right now the abstract createNotification in BaseNotificationUtils takes parameters named "context" and "ID". The override in NotificationUtils names them pushFrom and ID. Inside the override, ID is only used as the push id. It is checked against -1, and only when it is not -1 does it go into the "pushId" extra, together with "fromPush" and "pushIssueId". Calling the String "context" in the base declaration is misleading, because the subclass already uses a context field for the builder and the intent. "ID" says nothing about which id it is. I am renaming both to pushFrom and pushId, in the base declaration and in the override, and updating the javadoc that mentions "ID" so the two stay in sync.

This is a rename only. Java does not bind parameter names across an override, so callers and any other subclasses keep compiling unchanged. Other implementations should probably follow for consistency, though, and that still needs a look. The extras' string keys stay exactly the same, and so does the -1 check. Existing tests around push intents, if there are any, should still pass. A useful assertion checks that when pushId is -1 the intent has no "pushId", "fromPush" or "pushIssueId" extras, and that when it is set all three are present.